The click handler in InfoActivity is harder to read than it should be. The Rate button builds its link through a throwaway local variable. The Share button's intent is called "feedback" even though it shares the app. Anyone reading or maintaining the handler has to stop and work out what each piece does. The code should read plainly, and every button must behave exactly as it does now.

In onClick, the R.id.button1 case copies Constants.LITE_VERSION_URL into a local named rate_link and only uses it to parse a Uri for an ACTION_VIEW intent. The local adds nothing, so I'll pass the constant straight to Uri.parse. The R.id.button3 case builds an ACTION_SEND intent, plain text, with a fixed subject and share_app_str as the body, then opens it through Intent.createChooser. Its variable is named feedbackIntent, but the comment above it says this is the share path, so the name misleads. I'll rename it shareIntent. That also probably keeps it from being confused with whatever the button2 case does.

This is purely a refactor. The subject string, the "Send mail" chooser title, the MIME type and the extras all stay exactly the same. Case labels in a Java switch share one scope, so a new name must not collide: `intent` and `shareIntent` stay distinct. I won't touch the odd indentation, the chooser title wording, or the missing break on button4, which its comment already notes. None of that belongs in a rename. A test, if any, should check that button1 starts a VIEW intent with the lite URL, and that button3 starts a chooser around a text/plain SEND intent with the same extras.